The crop screen and the erase screen each work out, in their own copy of the code, how a point on the screen lands on the bitmap's pixels. The two copies can drift apart, so cropping and erasing could disagree on where the user touched. One shared mapping is wanted.

Right now EraseActivity.onTouch builds its own view-to-picture matrix. It inverts imgerase's image matrix, which gives drawable coordinates. Then it post-scales by the ratio of erased's width to the drawable's intrinsic width, because the bitmap's pixels can differ from the drawable's size by density. Crop2Activity.onClick does the same steps for imgphoto and photo. If someone fixes one copy and not the other, the crop rectangle and the brush point will land on different pixels.

I'll move the steps into a static helper on Crop2Activity that takes the ImageView and the Bitmap and returns the matrix. Both activities will call it. I'm choosing a static helper over a shared base class because the two activities only share this one calculation. onTouch keeps everything after the matrix as it is: mapPoints for the finger and mapRadius for the brush width. One edge case stays as before. The helper divides by the drawable's intrinsic width, so a view with no drawable would still fail there.

A test should check that a touch at a known view point maps to the same bitmap pixel through either screen. It should also check that the brush width scales with density.